The my-private-radio audio adapter probably no longer compiles because its row code relies on view-holder types for the empty, program and VOD rows that are not defined anywhere. I want those holders restored so the adapter builds and its list rows render and recycle again.

The adapter's getView paths probably create holders for three row kinds and cache their child views: an empty state with a top text, center text and button; a program row with collect, radio-name, album and time texts plus edit, up, lock and cover images and a right layout; and a VOD row with title, play-count, duration and downloaded texts and icon, title-edit, delete and sort images. The classes they depend on are missing, so the build breaks. I'll add them as static nested classes named EmptyViewHolder, ProgramViewHolder3 and VodViewHolder. Each takes the owning adapter as a constructor argument, which matches how the sibling adapters in this change declare their holders.

Field names and types must match the call sites exactly, and I need to confirm that TextView, Button, ImageView and LinearLayout are already imported. A test should check that the module compiles and that each row type binds and recycles through its holder.